The gift-card order success screen, which loads an order by orderId and offers a share action, still depends on several in-house wrapper packages. These are a corner-rounding transform, an image-loader shim, a status-view config class and a toast helper, and they are being retired across the app. The screen should load its card image straight through the image library it already uses for request options. It should keep the same centre-cropped image with 8 dp rounded corners, and its error and empty views and toasts should keep working unchanged.

Right now this activity rounds the gift image with `transform.CornerTransform` and loads it through `image.ImageLoader2`. It builds its status view from `status.StatusViewConfig` and imports `ToastUtils` from `util`. The other adapters that get the same treatment import `imageloader.ImageLoader2`, not `image.ImageLoader2`, so this file's wrapper import is probably already out of step with the rest. Removing the wrappers fixes that as well. The request already goes through Glide's `RequestOptions.bitmapTransform` with a `MultiTransformation<Bitmap>` and `CenterCrop`, so the wrapper adds nothing beyond the `with` call. I'll call `Glide.with(this)` directly, as the adapters do. I'll swap the transform for wasabeef's `RoundedCornersTransformation`. It takes the same radius, margin and corner-type arguments, so `DensityUtils.dp2px(8.0F)`, margin 0 and `CornerType.ALL` carry over. The order stays the same too: the crop runs first, so the corners are cut on the final edges, as the existing comment says.

For the status view I'll build through `StatusViewBuilder.Builder().build()` and still pass the result to `statusView.a(...)`. That method name is unclear, so I need to check that it accepts the builder's output type. `ToastUtils` moves to `app.util`, and every toast call here has to match that class's signatures. `util.StringUtils` stays imported from `util`, so I should confirm that package survives the cleanup. To verify, the module should compile with the old packages gone. The card image should still render centre-cropped with 8 dp corners, and the network-error and no-data layouts should still appear.